The login screens import design-system components under local aliases, and each file picks its own names. In the MFA screen `DialtoneText` is called `ThemedText`, `DialtoneButton` is `ThemedButton`, `DialtoneIcon` is `ThemedIcon`, and `DialtoneItemStyle` is `ButtonSize`. Other screens call the same things `Text`, `Button`, `Icon` or `AppTheme`. A reader can't tell that these are the Dialtone components without checking the imports, and the aliases can be mistaken for Compose built-ins or custom wrappers. The screens should refer to each design-system type by its real name, so the code is consistent across the module and easier to search. Rendering must not change.

Right now the MFA content file imports four Dialtone types under aliases. `DialtoneItemStyle` becomes `ButtonSize`, `DialtoneButton` becomes `ThemedButton`, `DialtoneIcon` becomes `ThemedIcon`, and `DialtoneText` becomes `ThemedText`. The theme is already imported plainly as `DialtoneTheme`. The aliases only rename things. Every `ThemedText` call resolves to `DialtoneText` with identical arguments, so swapping the names in the body keeps behaviour exactly the same.

The problem is readability and consistency rather than a bug. `ButtonSize` is the worst of the four. It stands for `DialtoneItemStyle`, and in `MfaContent` it carries more than a size. `ButtonSize.Custom(...)` takes a typography style, a size and a spacing object, and the resend button borrows `ButtonSize.Small.space` for padding. Under its real name, `DialtoneItemStyle.Custom` and `DialtoneItemStyle.Small.space`, it's clear this is an item style object. The `Themed*` prefix also hints at a project-local wrapper that doesn't exist. Other login screens do the same with different names: `Text`, `Button`, `Icon`, `Glyph` and `AppTheme`. `Text` and `Icon` shadow the Material names, which is a real trap when a file also uses Material components.

I could standardise on one shared alias set instead, such as `Themed*` everywhere. The code argues against that. Some files already import `DialtoneButton`, `DialtoneIcon` and `DialtoneText` unaliased, and the real names are what IDE search and the design-system docs use. Dropping the `as` clauses removes a layer without inventing another. The catch is a real name collision. In the account-blocked screen, `dialtone.icons.Icon` was aliased to `Glyph` while `DialtoneIcon` was aliased to `Icon`. Once both go unaliased, the component is `DialtoneIcon` and the glyph constructor is `dialtone.icons.Icon`, so `Icon(IconScope.lockFilled)` has to mean the glyph. I need to check that no Material `Icon` import remains in that file to create ambiguity. The `LoginR` alias for `com.garbeno.login.R` is a genuine clash with `com.garbeno.coreui.R`, so it stays.

In this file the work is mechanical. `ThemedText` becomes `DialtoneText` in the title, the expiry countdown and the OTP warning. `ThemedButton` becomes `DialtoneButton` in the resend, submit and alternative-method buttons. `ThemedIcon` becomes `DialtoneIcon` in the warning row. `ButtonSize` becomes `DialtoneItemStyle` for `Large`, `Custom` and `Small.space`. The resend button's colour override, which copies `mutedOutlined` with the disabled border and content set to the default ones, stays as it is. So do the `enabled` conditions and the modifiers.

Other screens need the same treatment. The account-blocked screen drops `AppTheme`, `Text`, `Button`, `Icon` and `Glyph`. The good-to-go screen drops `AppTheme`, `Text` and `Button`. The login screen drops `ButtonStyle`, `DialtoneTopBar`, which actually points at `CustomTopActionBar` and is misleading, and `ButtonLabel`. Any remaining screens in the module should be checked for similar aliases. If a file keeps a leftover alias reference after its import goes, compilation catches it. Silent misresolution is the bigger risk, where an unaliased name now binds to a Material import that happens to be present.

There's no behaviour to test, since the rendered UI should be identical. The meaningful check is that the module compiles, plus existing screenshot or Compose UI tests for the MFA, blocked, good-to-go and login screens passing without changed baselines. Those baselines would show if any name resolved to a different composable. I'd especially want the lock glyph and the resend button's custom style covered.